Tests and other callers cannot reach the request object held by the traced-implants third-page fragment, or trigger its algorithm start without going through the UI buttons. That makes the hand-off to the hosting activity hard to check. This should be reachable from outside the fragment, matching the other multi-page request fragments.

Right now `RequestTracedImplantsThirdPageFragment` keeps `requestTracedImplantsRequest` as a private lateinit property and `startAlgorithm` as a private function. `startAlgorithm` only forwards the button type and the request to `requestTracedImplantsListener`, and does nothing when no listener is attached. Because both are private, the only way to drive the fragment is through its views. I want to set or inspect the request and call `startAlgorithm` directly. Reflection would be brittle, and so would an extra accessor for just this page. Dropping `private` on both matches what the sibling fragments (shift counter, verify tension, verify counter, shift implants, subdivision) are getting.

Reading the request before it is set will still throw, since it stays lateinit. A test should assign it first. Unlike several siblings, this `startAlgorithm` does not call `saveRequestState` first, so the test should confirm that the listener receives the exact same request instance and button type. It should also confirm that nothing happens when no listener is attached.